The session screen's pictures-and-video tab is still built on ActionBarSherlock and the old support library. It uses the Google Analytics Tracker to record when an image note is opened, and it depends on a pager adapter that the rest of the session code has outgrown. The app is moving to AndroidX, AppCompat and Firebase-based analytics, and this tab has to follow so the project builds consistently. After the move, the tab should behave exactly as before: paging, the long-press action mode for deleting or sharing a note, and the "Image Note View" screen event.

Today SessionTabFragmentPicsAndVideo extends SherlockFragment and imports ActionMode, Menu, MenuInflater and MenuItem from com.actionbarsherlock. Its ViewPager comes from android.support.v4. When an image note is opened, the fragment fetches the Tracker from CogiApplication, sets the screen name to "Image Note View", and sends a ScreenViewBuilder hit. A long press on a note calls getSherlockActivity().startActionMode, and the delete action calls note.delete(getSherlockActivity()). The fragment also imports OnNoteSelectListener from a fragment.sessionTabs package, and that stops resolving once the adapter lives elsewhere.

The need is a library migration, not a behaviour fix. ActionBarSherlock and the v4 support classes are being dropped, and the other session fragments are making the same move: the audio note list and the notes tab now extend androidx Fragment, and the audio note list starts its action modes through AppCompatActivity. Leaving this tab on Sherlock would break the build once the dependency goes.

For the base class, I'm using androidx.fragment.app.Fragment. Menu, MenuInflater and MenuItem come from the platform android.view package, which is what AppCompat's ActionMode.Callback expects. ActionMode comes from androidx.appcompat.view, and the action mode is started with startSupportActionMode on the activity cast to AppCompatActivity. I could call the framework startActionMode instead. But its callback types differ, and the sibling audio fragment already uses the support variant, so I keep them consistent. The cast assumes the host activity is an AppCompatActivity. That probably holds for the session screen, but it is worth checking, because a ClassCastException on long press would be the failure. The delete path only needs a Context, so the plain getActivity() is enough there.

For analytics, I'm replacing the three Tracker lines with one call to FirebaseAnalyticsWrapper.sendTrackerWithScreen(getActivity(), "Image Note View"). The wrapper keeps the screen name in one place instead of every caller setting up a tracker. I keep the screen name string exactly as it is so reports stay continuous. I still need to confirm the wrapper accepts an Activity and handles the analytics setup itself.

PicsAndVideoPagerAdapter now lives in activity.session. It and its OnNoteSelectListener interface, constructor and setters have to become public, since this fragment sits in a different package. I'm also importing PageIndicationManager from that package, which this fragment uses. Session.getNotes apparently no longer returns List<Note> directly, so getNotes() casts the result. The notes tab does the same. That cast is unchecked, so I should confirm getNotes really returns Note instances for the IMAGE and VIDEO types.

A test should check four things. A long press opens the support action mode with delete and share. Deleting removes the note from the adapter and finishes the mode. Opening an image note still fires the "Image Note View" screen event and then launches the viewer with type image/png. Paging and the restored page after refresh or snapshot stay unchanged.